The data task's message ids are bare integers (0, 1, 4, 5) scattered across activities and fragments, and the search screen's intent extra key is a duplicated string literal. A reader can't tell what 5 means, and a typo in one caller would silently break search or loading. The ids and the shared key should have one named definition.

SearchActivity sets messId to 5 and reads it from the intent under the literal key "MESS_GET_DATA_SEARCH", defaulting to 5 again. CommunicatePhraseActivity writes that same literal with 5, and PracticePhraseActivity's getdata also sends 5. From the callers, 5 fetches all communicate phrases, 4 fetches one category's phrases, 1 lists categories and 0 is the start-up database check in SplashActivity. Nothing ties these numbers together, so the meaning lives only in comments, such as the one in SearchActivity saying it "defaults to 5".

I'm putting named constants in a DefMessage class under common, for both the ids and the extra key. Every caller then switches to them: SearchActivity, CommunicatePhraseActivity, PracticePhraseActivity, CommunicateFragment and SplashActivity. The comments that quoted raw numbers get reworded to say what the request does. I prefer a constants class to an enum because WebserviceMess.setMessId takes an int and lives in an outside library. ServerDataController probably switches on these same numbers, so it should use the constants too, and I still need to check it. The values must stay exactly as they are: 0, 1, 4 and 5, plus the existing key string. A test should confirm that search opened from CommunicatePhraseActivity still searches all phrases, and that search opened with no extra falls back to all phrases.